When a chapter image arrives with a width of "0", the reader crashes while binding it. The code scales height by screen width and divides by the parsed width, so a zero width throws. Such images should keep the layout's default height instead of crashing.

The image branch of CartoonImageAdapter only checks that the height and width strings are non-empty. It then computes width × parsed height ÷ parsed width, using bi.D().R for parsing and ei.b().f() for the screen width. An empty width is skipped. But "0", or anything that R turns into 0, reaches the integer division and throws. The existing comment even warns that the parsed width must not be 0, yet nothing enforces it. I will replace the emptiness check on width with a check that R(width) is greater than 0. That one test covers empty, zero, negative and probably unparsable values, assuming R returns 0 or less for those; I still need to confirm how R handles bad input. When the check fails, the layout params are left alone, so the height is whatever the layout declares.

The comment needs to match the new rule. For the test, I will add an item with width "0" and height "1600" alongside the existing ones. It should assert that the bound view's layout height equals ViewGroup.LayoutParams.WRAP_CONTENT. The existing assertion on a normal item, height equal to screen width × 2, should keep passing.